The view-binding code in our delegates still wraps every findViewById call in an explicit cast, such as (TextView) or (PullLoadMoreRecyclerView). Those casts are now redundant, and lint flags them as noise. I want them cleaned out across the delegates so the binding code reads plainly, with no change in behaviour.

In SearchDirectoryDelegate.created(), titleBack, mListView, mSearchEt and mNoData are each assigned from findViewById with a cast to the field's type, and some of the casts sit inside extra parentheses. The same pattern runs through the other delegates. The casts are probably left over from before findViewById became generic. If AppDelegate's findViewById is declared generic, like `<T extends View> T`, the compiler infers T from the field being assigned, so the cast adds nothing. That signature still needs checking before I drop the casts. If it returns plain View, removing them won't compile.

I'm only dropping the casts and parentheses. I'm not switching to view binding or a binding library, because that is a much larger change. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment site, as before. The build is the real test.